BackupJournal declares its photos field as a raw List, so callers get no element type and need unchecked casts. Its serializer also gets the structure decoder and encoder through opaque calls, decoder.a(descriptor) and encoder.a(descriptor). We want photos typed as a list of strings, and structure access that reads as clearly as the standard kotlinx API.

Today photos is a bare List, and deserialize and serialize obtain their a_2 input and r_2 output by calling a(descriptor) on the Decoder and Encoder. The name a says nothing about what the call does. I am making this class match the sibling backup classes, which are getting the same cleanup. BackupHabit now has List<BackupJournal> journal and wraps beginStructure in the same way. BackupUrge and BackupRelapse type their triggers as List<String>. So I type the field as List<String> and build a_2 and r_2 around decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor).

I keep the constructor parameter as a raw List, as BackupUrge does. Assigning it to the typed field gives an unchecked warning, not an error. I still need to confirm that a_2 and r_2 have constructors that accept the composite decoder and encoder. I also need to confirm they delegate in the same way, so that endStructure and the A(descriptor) check behave as before. A round-trip test should cover several photo strings and a journal entry with missing optional fields, and the output should match the current format byte for byte.